File helpers are spread across several classes. Uploading uses FileUtil.getFileMD5 here and SignUtil.getFileMD5 elsewhere. Other modules use FileUtil or a commonutil FileUtils2. All file and MD5 handling should go through one FileUtils2, so that hashing and file operations behave the same across uploaders and editors.

BiFileUploader computes the md5 for PictureUploadResult and VideoUploadResult with com.dralavo.commonutil.util.FileUtil.getFileMD5(params.file). PictureMetaFunction and VideoMetaFunction do the same job through SignUtil.getFileMD5. The editor code calls FileUtil.prepareFile and FileUtil.delete, or imports FileUtils2 from commonutil. So one concern, hashing and touching files, goes through three or four entry points. I want a single helper, com.yy.bi.videoeditor.utils.FileUtils2. The change itself is mechanical: swap the import and call FileUtils2.getFileMD5 at both result sites. Width, height, duration and size stay exactly as they are.

The risk is a change in behaviour. If FileUtils2.getFileMD5 formats its output differently from the old FileUtil version, for example in case, zero padding, or what it returns for a missing or unreadable file, then servers comparing hashes would see different values. That needs a check. A test should hash a known file and compare the result with the old output, and it should also cover an empty file. Every other caller of FileUtil and SignUtil has to move over the same way. That includes the delete calls, which become FileUtils2.deleteFile.